The helper that opens an app's store listing is named `launcStoreAppPage`, which is misspelled. Callers have to type the typo, and it is hard to find when searching for "launch". It should be spelled correctly and keep the same store-page behaviour everywhere it is called.

In the partner list, the row's button click handler calls `SocialUtil.launcStoreAppPage` in two places. The first is when the button text equals the install string. The second is when `getLaunchIntentForPackage` returns null because the app was removed after the row was bound. The method in `SocialUtil` carries the same misspelling. It builds a `market://details?id=` intent and, per its doc comment, falls back to the web the same way the publisher search does. The problem is only the name. I'll rename the method itself rather than add a correctly spelled alias next to the old one, because an alias would leave two names for one behaviour.

A rename breaks every caller, so both call sites here switch to `launchStoreAppPage`. I still need to search the rest of the project for other uses of the old name and update them too. Behaviour must not change: the install branch and the null-launch-intent branch should both still open the store page for `getAndroidNameSpace()`. A compile check catches any caller I miss. A click test should confirm that both paths still reach the store page.